The LED-type adapter, along with several other list adapters, is full of explicit casts such as `(ChannelGetConfigResponse.ClockAttributeItem)` on values whose element type is probably already known to the compiler. They clutter the code and make it harder to read and maintain. We want these redundant casts gone, with no change in behaviour.

When a multiple-selection item is bound, `DidaChannelLedTypeAdapter` reads `item.getClockAttribute().get(layoutPosition)` and marks the text view selected if `getAttribute() == 1`. The click handler flips that attribute between 0 and 1 at `position`, then calls `notifyItemChanged`. Every access is wrapped in a cast to `ChannelGetConfigResponse.ClockAttributeItem`. The element type most likely already comes from `getClockAttribute()`'s generic list, so the casts add nothing. I'll confirm it really returns a typed list, or the code will stop compiling. I'm dropping the casts and leaving the rest alone. The item is still indexed with `position` and the whole thing still runs under the existing null and size checks, so behaviour stays the same. Changing that indexing is separate work, outside this cleanup.

Other adapters carry the same pattern and get the same treatment. `QtRadioListAdapter` casts `mData` elements to `QtRadio`. `OtherUserListAdapter` casts `userList` entries to `AppGetOtherUserListResponse.User`. `QtCategoryListAdapter` casts Glide `RequestOptions` chains back to `RequestOptions`. A clean compile is the main proof. Beyond that, a quick check that tapping a multi LED item still toggles its selected state is enough.